The base activity class declares its disposables container using fully qualified RxJava type names inline. This makes the field harder to read and out of line with the class's other imports. Tidy it up so the field reads cleanly, with no change in behaviour.

Right now BaseActivity declares `disposables` as a protected field, writing out io.reactivex.disposables.CompositeDisposable in full for both the type and the initializer. Every other dependency in the header, such as ActivityStack, Logger and StringUtils, comes in through an import. The fully qualified form is noise, and it stands out in a class that subclasses will read often.

The fix is an import of io.reactivex.disposables.CompositeDisposable and the short name in the field. The field stays protected, keeps its name and is still built eagerly. The type does not change, so subclasses that add to or clear `disposables` compile as before. I still need to check that no other class named CompositeDisposable is already imported here, because that would make the short name ambiguous. No test needs to change. A clean compile of BaseActivity and its subclasses is enough, since the bytecode stays the same.